The hospital bag screen still builds its checklist from the old generic bag item type, while the bag data is moving to a dedicated hospital bag model. BagFragment should work with the hospital bag item model so the bag screens share one consistent type and keep compiling.

BagFragment reads the checklist once each time its view is created, by calling mDBAdapter.getHospitalBagItems(mBagItemPosition). It keeps the result as an ArrayList of BagItem and hands that same list to a HospitalBagAdapter. The bag item type now lives in app.hospitalbag.model as HospitalBagItem. BagListAdapter already loops over HospitalBagItem and counts entries whose selected flag equals 1. The old BagItem type and its status field are being replaced. So the list type here has to change as well, or this file stops compiling.

This file never touches the fields. All I need is the new import and the local variable's declared type. The list is still read once and kept by the adapter. I still have to check that getHospitalBagItems on PregnancyDao returns the new type. HospitalBagAdapter and SelectBagItemListener should also use selected rather than status, or the checked state and the counts will drift apart. A test should check that toggling an item in this fragment changes the selected count that BagListAdapter shows.